Several names in the board view's drawing and save-loading code say something other than what they mean, which makes the end-of-game overlay logic hard to follow. The flag passed to the end overlay is called as if it controlled a slow animation, yet it only decides whether "play again" or "replay" is shown. A local variable holding a SharedPreferences object reads like a getter, and the public accessor for the ball grid has a stray letter in its name. I want these names to describe what they hold or do, with drawing, saving and matching behaviour left exactly as it is.

In drawEndOverlay the third parameter is named useSlowEffect, but it has only one use in both the win and no-moves branches: choosing between R.string.play_again and R.string.replay. Nothing in the method draws anything slower when it is true. Anyone reading a call site will assume it toggles an animation. Renaming it to showPlayAgain makes both the ternary in the win branch and the if in the no-moves branch read correctly. In the win branch the local that holds the string resource id is called string, which is awkward next to the String variable of the same name in the other branch. I'll call it textId, since it holds an int resource id, not text.

The other names are smaller fixes. In the match-collecting loop, aP becomes point. In loadSavedGame, the local copy of game.prefs is named getPrefs, which looks like a method. Calling it prefs matches what it is. The "row column" key format, the default of -1 and the rule that only positive colour types create a Ball all stay the same.

The one change that reaches outside the method body is the public getABalls accessor, which I'm renaming to getBalls. It just returns this.balls. Because it is public, I still need to search the project for callers and update each one, or the build breaks. Renaming instead of adding a second accessor avoids keeping two names for one thing. I'll also look for reflection or string-based references, though there probably aren't any. The callers of drawEndOverlay pass positional booleans, so they don't need to change, but I'll reread each call to confirm the argument really means "show play again".

These are pure renames, so I don't need a new test. Whatever checks exist should behave exactly as before. A useful check is that when the flag is true the overlay still shows the play_again text in both the won and no-moves cases, and the replay text otherwise. A saved board should also still load with the same cells filled.